The song-selection adapter used when building a playlist does not compile against the app's generated resource class. It refers to layouts, view ids and drawables through names like R$layout, R$id and R$drawable, which the build does not provide, so the module fails before anything can run or be tested. The adapter should use the app's normal resource references so the project builds and the selection list inflates its rows, binds the artwork, title, artist and checkbox, and shows the music-note placeholder as it does now. Behaviour should not otherwise change.

SongSelectAdapter inflates item_create_playlist_song in onCreateViewHolder. SongViewHolder looks up four views by id: create_playlist_song_artwork, _title, _artist and _check. Each lookup is followed by getClass() as a null check, then a cast to ImageView, TextView or MaterialCheckBox. Binding builds an ImageLoadRequest that uses rounded_music_note_24 as both placeholder and error image. All of these references go through imports of com.galtaria.mfbyy.R$layout, R$id and R$drawable. In source those are written as if they were top-level classes. The resource class the build generates is R with nested classes layout, id and drawable. The dollar-sign names are probably not resolvable from Java source, so the file cannot compile.

The fix is to import com.galtaria.mfbyy.R once and write R.layout, R.id and R.drawable. I am not adding shim classes named R$id and so on. That would duplicate the generated ids, and they could drift apart. The same mismatch appears in PermissionRequester, AccountsFragmentBinding, SongListAdapter2 and a QMUI helper that uses R$attr, so I am converting them all the same way. A partial conversion would still leave the module unbuildable.

One thing to watch is a file that also imports another library's R. SongListAdapter2 imports com.google.android.material.R next to the app R, and two single-type imports of the same simple name clash. That file needs a look so it qualifies one of them. This adapter imports only the app's R, and MaterialCheckBox comes in by class, so there is no clash here. The resource names themselves do not change. If item_create_playlist_song lacks one of the four ids, the getClass() check still fails when the view holder is created, just as the comment says.

Tests can now reference the app's R, as the new FeedbackActivityTest does under Robolectric. A similar test for this adapter would inflate a row through onCreateViewHolder. It should assert that all four child views resolve with the expected types. It should also check that binding a Song sets the title and artist text and toggles the checkbox through the listener that is reattached on each bind.